Several "store a setting" calls in the order repository each carry their own copy of the same routine. These are the pre-make FCM receive flag, the payment password, the analytics switches and the payment-password-use switches. Each copy checks readiness, builds the call on the IO dispatcher, sends its IN fields, treats nResult 1 as success and logs and swallows failures. The copies have already drifted in naming and logging references. Fold them into one shared behaviour so each public method only states its procedure and inputs. Callers must see exactly the same results.

Today `requestBoolean`, `updatePaymentPassword`, `setAnalyticsSettings` and `updatePaymentPasswordUse` each open their own `withContext(Dispatchers.IO)` block. Each one returns false early when `isFullyReady()` fails and creates a `TlvBuffer` named after a stored procedure. Each writes one or two IN fields, then returns `execute(settings) && getIntByKey("nResult") == 1`. A thrown error is caught, logged and turned into false. The copies differ only in the procedure name and the fields written. They also differ cosmetically: some call the local `buffer`, others `call`; some write `app.tlv.TlvBuffer` or `com.lantevik.utils.LLog` in full, and `updatePaymentPassword` uses the short `LLog`. That spread is the problem. Whoever adds the next switch copies whichever variant is nearest, and any fix to the shared pattern has to be made four times.

My plan is a single private suspend helper in the class. It takes the procedure name and a lambda that receives the `TlvBuffer` and writes the IN fields. The helper holds the dispatcher switch, the readiness check, the execute and nResult test, and the catch-and-log. I build it out of `updatePaymentPassword`'s existing body, since that already uses the short `TlvBuffer` and `LLog` names. Each public method becomes a one-line or three-line call that only says which procedure it runs and which fields it sends. I choose a lambda over a list of typed values because the callers mix `writeStringField` and `writeIntField`. Letting each caller write directly keeps the field order and types exactly as they are, with no new value-wrapper type. The lambda is a plain non-suspending function, which is enough because writing fields never suspends.

Behaviour has to match in the edge cases. The readiness check still runs inside the IO context and inside the try, so a throwing `isFullyReady()` is still caught. The `&&` still short-circuits, so nResult is read only after a successful execute. The catch still takes `Throwable`. That means a `CancellationException` is swallowed into false just as before. I keep that as it is rather than changing cancellation semantics inside a refactor. The boolean-to-int mapping stays 1 for true and 0 for false. Field order stays orderId then receive, report then location, and type then use.

The public signatures do not change, so callers such as the settings screen paths and `MultiActionCoroutine` need nothing new. It is still worth grepping this class for other copies of the same block that could use the helper. I would check that the short `TlvBuffer` and `LLog` references resolve through the file's imports; `updatePaymentPassword` already relies on both, so probably they do.

A test should fake the buffer or settings layer for each of the four methods. It should pin down four things: the procedure name used, the exact sequence and types of IN fields, true only when execute succeeds and nResult is 1, and false when not ready, when nResult is anything else, and when execute throws.